Push notification lifecycle tracking and Fiksu install/purchase tracking are never started at app launch, because the application's onCreate does not set them up. Both should start when the app starts. Fiksu must stay silent in debug builds so that test installs and purchases are not reported.

Right now onCreate in SimpsonsApplication reads the meta-data into manifestSettings and calls ApplicationEnvironment.initialize, and stops there. Nothing registers activity lifecycle callbacks for the push library. Nothing starts Fiksu either, so the later purchase and registration uploads have no initialized tracker behind them. I'll register a PushLifecycleCallbacks instance and then call a small ScorpioFiksu wrapper. Both go after ApplicationEnvironment.initialize, so the manifest settings are already loaded when Fiksu decides whether to run.

I want the debug-build check inside the wrapper, not at each call site. That way initialize, c2dMessageReceived, uploadPurchaseEvent and uploadRegistrationEvent all do nothing when DebugEnabled is true in the manifest. A Robolectric test should check the FiksuTrackingManager log tag. With normal settings it should record initialize, then "uploadPurchaseEvent 1.99 USD", then uploadRegistrationEvent. After DebugEnabled is switched on it should record nothing. Because manifestSettings and ScorpioJavaUtils.mbIsDebugBuild are cached in statics, the test has to reset both before and after, or the next test sees stale values.